The screen activities reach ad helpers and banner-refresh countdowns in inconsistent ways. One screen uses CountDownTimerBase, others use ImageRepository, AdCountDownTimer or CountDownHolder. Helpers are reached through differently named getters on AppHolder, or through separate singletons. This makes the ad wiring hard to follow and easy to get wrong when a screen is added or changed. The See All screen should use the same shared timer and the same AppHolder helper access as the other screens, with unchanged behaviour.

In SeeAllAct, onCreate registers the activity through AppHolder.getThirdHelper().registerListener(this, this). loadBanner cancels any existing vm.countDownTimer, then builds a CountDownTimerBase(7, timerMillis, vm), stores it in the view model and starts it. It then calls AppHolder.getSharedHelper()?.showBanner with the bannerSeeAll id and a SeeAllCallback. GaltaRaAct, PreviewAct and MainAct are moving to one timer type, RefreshTimer, and to property-style access on AppHolder: thirdHelper.attach, sharedHelper, secondHelper and firstHelper. SeeAllAct should follow the same conventions so that every screen reads alike.

I swap the import and the construction to RefreshTimer, keeping the id 7 and timerMillis. The cancel-before-restart order stays the same, so two countdowns never run at once. The listener registration becomes AppHolder.thirdHelper.attach(this, this). The banner call goes through AppHolder.sharedHelper without the safe-call. That assumes sharedHelper is non-null now, which I still need to confirm in AppHolder. The same check applies to whether RefreshTimer takes the same (id, millis, vm) arguments and whether attach does what registerListener did. The old getters and timer classes can probably go once every caller is migrated. A test should pin down that a second loadBanner call cancels the prior timer and starts a fresh one with id 7. It should also check that the banner is still requested when ads are enabled and connected.